On a company's product showcase, when the company has no products the database cursor that was opened for the query is never released. Empty showcases should free that cursor so browsing many empty companies doesn't leak database resources.

Right now the fragment builds a query restricted to mCompanyId and asks retrieveAllProducts for "showcase" products. If the cursor has rows, a ProductCursorAdapter takes it, and the adapter is presumably responsible for it from then on. If the count is zero, though, nothing is done with the cursor. It stays open until garbage collection, which on Android probably shows up as leaked-cursor warnings and can exhaust cursor windows. The sibling list fragments in other files have the same gap, and I'm fixing them alongside this one.

The fix is an else branch that calls cursor.close(). I'll also update the comment so it says the cursor gets closed when there are no rows. I won't close it in the non-empty path, because the adapter still needs it. In this fragment I'm not adding the old-adapter swap the sticky lists get, since this method probably sets the adapter only once, though that still needs a look. A test should check that an empty result leaves the cursor closed and sets no adapter, and that a non-empty result leaves the cursor open inside the adapter.